Tapping the playback speed control in the audio player never changes the speed: each tap asks for the speed that is already playing. Each tap should move to the next speed, cycling x0.5, x1, x1.5, x2 and back to x0.5, so learners can actually slow down or speed up listening clips.

In ModeAction.invoke, the `when` on state?.playbackSpeed maps each speed to its own code: Low to 1, Normal to 2, High to 3, Higher to 4, and null to 0. That value goes to the view model as the requested selection, so every click re-selects the current speed and the control looks dead. The fix is to send the code of the next speed: Low sends 2, Normal 3, High 4, and Higher wraps to 1. Null stays 0. I keep the explicit branches rather than ordinal arithmetic with a modulo because the exhaustive `when` documents the cycle and matches how AudioView renders the labels. The code is still computed before launching, so the coroutine uses the speed seen at click time.

AudioInfo.playbackSpeed now holds an Int code, 1 to 4, so I convert it to the enum before matching. A code outside 1..4 becomes null and sends 0, and AudioView would show it as "null". AudioView needs the same conversion before reading the ordinal. The launch import currently comes from rb, which is unclear, so I switch to kotlinx.coroutines.launch. A test should pin each code to its successor, 4 wrapping to 1, and both a null state and an out-of-range code sending 0.